The first-experience config ("planwiz_first_experience_config") does not load reliably at startup. Its lookup goes through a config store reference that the rest of the app no longer uses for this key. The app should read this config from the same source as its other loaders, so the first-experience setup reflects the remote values.

Right now ActionDispatcher.loadConfig casts PlannerHost.getInstance().configStore to ConfigStore and reads the key from it. If that store is null, it falls back to an empty string. It then deserializes the JSON through a TypeWrapper around FirstExperienceConfig. DelegateHolder.loadConfig reads the same key, and I'm moving it to read PlannerHost.getInstance().target as a CallbackRouter. ActionDispatcher should read from that same object. Otherwise the two loaders can disagree, or one of them quietly sees an empty value. For a plain class the TypeWrapper adds nothing, so I'll pass FirstExperienceConfig.class straight to Gson's fromJson and drop the cast.

I keep the null check on the router, the empty-string fallback, and the early return that only replaces this.target when the parsed config is non-null. PlanWizApplication currently calls ActionDispatcher.getInstance().initialize(). I'll switch that to loadConfig() so the config is actually read at startup. I still need to check what initialize() did besides that before I drop the call. A test should pin down three cases: a null router leaves target unchanged; valid JSON sets target; malformed or blank JSON keeps the previous target, probably by being caught in the existing try.